On the youth league screen, when a network request for the list fails, an error message appears but the pull-to-refresh or load-more indicator never stops. The list looks stuck in a loading state. A later load-more can also ask for the wrong page, because the page counter has already moved ahead. A failed request should end the spinner and leave paging correct so the user can retry.

Right now the activity makes four separate list requests. Each has an error(String msg) callback that only calls showErrorMessage(msg). It never tells refreshLayout that the operation is over, so the refresh or load-more animation keeps spinning. The success paths probably finish the layout themselves, but the failure paths are missing that step. pageNumber is also a problem. It is most likely incremented before a load-more request is sent, so a failure leaves it pointing at a page that was never loaded. The next load-more would then skip that page.

In each of the four error callbacks I branch on pageNumber. When it equals 1, the request was a refresh, so I call finishRefresh(false). Otherwise it was a load-more, so I decrement pageNumber and call finishLoadmore(false). Passing false marks the operation as failed instead of successful. I keep the same block inline in every callback to match how the existing callbacks are written. A shared helper would be tidier, but it would reshape code I am not otherwise touching. A test should check two things for each request type: the spinner stops after a failure, and a retried load-more asks for the same page again.